The shared menu screen base class still names its shop and panel helpers as if they dealt with a score display. Methods such as isScoreShowing, hideScore and resetScore actually open or close the hints shop, and addScoreViews attaches the shop and settings panels. Anyone reading the level, back-ad or test code is misled about what these calls do. The wanted outcome is names that say "shop" or "panels", with behaviour left unchanged.

In MenuScreen, the field behind all of these methods is shopPanel, which holds a HintsPanel. addScoreViews builds that panel and a SettingsPanel and adds both to the GridBoardLayout. isScoreShowing asks shopPanel whether it is showing. hideScore and resetScore both call shopPanel.hidePanel. hasOpenPopup and closePopup go through the same score-named methods. The only problem is the naming, so I rename them and keep every body as it is. addScoreViews becomes addPanelViews because it adds more than the shop. isScoreShowing and hideScore become isShopShowing and hideShop. resetScore becomes closeShop, since it only hides the panel and resets nothing. I considered merging resetScore into hideShop, because the two bodies are identical. I keep them separate so that any caller using resetScore only needs a name change and no rethinking.

These methods are public, so every caller has to follow. LevelScreen and BackAdScreen call addScoreViews, and HintsTest asserts isScoreShowing after the buy button is tapped. Those all need updating. Other callers of hideScore or resetScore probably exist elsewhere and still need a project-wide search. The existing test should keep pinning down that tapping buy opens the shop, now through isShopShowing. That confirms the rename kept the shop-opening behaviour.